In normal, non-private browsing, downloads and newly created notes are saved encrypted, as if the user were in private mode. Only private mode should encrypt them. Separately, the browser loses track of which tab is active after switching tabs. The switched-to tab should be remembered as the active one.

When the fragment sets up, it calls `BrowserManager.setTabsEnabled(true)` unconditionally, even though it already knows `privateMode` and passes it to `ItemGroup`. Other code reads that flag to decide whether to encrypt. The download recorder encrypts file name, destination and url when `tabsEnabled` is set, and `NoteFragment` marks new notes encrypted the same way. So with the flag forced to true, normal mode encrypts too.

I could make each reader check some other signal, but they already share this one flag, so I'll set it from `privateMode` instead. The activity's `onCreate` also sets this flag. I still need to check which call runs last and wins.

The tab switch has its own bug: it assigns `tabManager.activeId` from `activeItem.state` rather than `activeItem.id`. Any lookup of the active tab by that id probably misses. I'll assign the id instead.

Tests should pin three things:
- A normal-mode download is recorded unencrypted.
- A private-mode download is recorded encrypted.
- After a switch, `activeId` equals the selected item's id.